After recording a video (result type 4001) that is long enough, the upload does not use the recorded file. The literal text "output_path" is passed instead of the actual path. The recorded video should be the one that gets uploaded. Otherwise publishing a freshly recorded video does not work.

In onActivityResult, for requestCode 2001 with RESULT_OK and result_type 4001, the code checks that the "duration" extra is at least 5. It then calls VideoUtils.get_pz_my(this, "output_path", false), passing the key name as a string literal rather than the value stored under that key. The upload helper therefore gets a bogus path. The comment also implies only 4002 carries the path, and that is misleading: the recorder puts the file path in output_path for both types.

I'll read the path with data.getStringExtra("output_path") and store it in the activity's url field, so later code that relies on url probably sees the recorded file too. Then I'll pass url to get_pz_my, and rewrite the comment to say both types carry output_path. I'm not adding a null check on the path here; whether get_pz_my handles a missing extra still needs a look. The short-duration toast branch stays unchanged. A test should confirm that a 4001 result with duration 5 or more hands the real output_path value to get_pz_my, and that a shorter duration still shows the toast.